Page 508's list has a filter menu with 地区 and 价格 tabs, and in the preview app it has to behave like it does on a device. Picking 杭州 should list only 杭州's news and mark the choice with ✓, and 全部 should bring everything back. A price range should keep only news priced inside it, even if the two bounds are typed the wrong way round (50 to 10), and empty bounds should list everything again. The menu should be the list's first row and stay pinned at the top once the list scrolls. If filtering is broken, the preview shows the wrong news.

The preview test class already opens a page, waits for texts and saves screenshots. Its `draw` helper only takes an `Activity` and renders that activity's decor view. That is not enough for the filter menu. The 地区 and 价格 options open in a popup window, and a popup has its own window root outside the activity's decor. To capture the city list with its ✓ and the price panel, I split `draw` in two. One overload takes any root `View` and does the bitmap work. The `Activity` overload now just hands over its decor view.

The behaviour to pin down is end to end. Before opening 508 I publish 20 news items of 宁波 at price 100 through the helper's publish endpoint. That makes the list long enough to scroll, and those items match neither 杭州 nor a 10–50 range. Their absence is a clear sign that a filter applied, and their return shows it was cleared. The expected survivors, 头条新闻 and 本地生活 for 杭州, 头条新闻 and 体育快讯 for price, and 体育快讯 gone under 杭州, probably come from the seeded data on the local server. I should check that they really carry those cities and prices before relying on them.

I drive every tap with real touches: a down and an up at the view's centre, dispatched through its window's root, and then the main looper idles. I avoid calling `performClick` on the views. The popup's options are list rows inside a `ListView`, and the sticky logic depends on actual positions. Going through the root exercises hit-testing the way a finger would. The `choose` helper taps a tab and takes the latest popup from the shadow application. It waits until that popup is shown and taller than the bar, then optionally taps an option and returns the panel so later calls can reach its fields. A small `shows` helper checks that all given texts appear on screen, built on `MgrTestSupport.texts`.

The edge cases I want covered are these. Reopening 地区 after choosing 杭州 must show the ✓ in `tv_choose` on the 杭州 row. Tapping 全部 must restore the 宁波 items. A minimum of 50 with a maximum of 10 must be treated as the range 10 to 50, not as an empty range and not as an error. Clearing both price fields and confirming must drop the price filter entirely, not filter on zero.

For the sticky part, I first assert the starting state. The list's first child is a `DDFilterMenuView` with a real height, placed at top 0. The floating copy, found by the tag "stickyfilter", is `INVISIBLE`. Then I drag a finger up across the list in nine moves plus a final up, and wait until the floating copy is `VISIBLE` and the list's first child is no longer the bar. That proves the bar scrolled out and its copy took over.

Making this pass probably means changes in the list and filter view code as well. Those changes need to add the bar as the list's first row, add the tagged floating copy, apply city and price filters, and swap reversed bounds. Those changes live elsewhere, so I need to look at them alongside this test. The screenshots of the city panel, the price panel, the filtered list and the scrolled list are there for visual review.